The release screen's navigation and snackbar code calls fragment transactions and snackbars through short methods such as `u`, `s`, `t`, `g`, `i` and `g0`. It is unclear what these do, and they do not look like the public API of the library classes. This affects opening listings, sales history, wantlist items and images, and the "View" action on the wantlist snackbar. Nobody can read or maintain these flows, and they may not build against the real library. The calls should use the library's documented method names, with the same animations, container, tags, back-stack behaviour and colours.

Today each navigation path in this fragment runs through a chain of unclear calls on the transaction returned by `beginTransaction()`. Examples are the listing link, the sales-history link, the wantlist-item link, the image viewer and the "View" action of the "Added to your wantlist" snackbar. The chain is `u(...)` with four animation resources, then `s(...)` or `t(...)` with the container and fragment, then `g(...)` with a `MyFragments` name, then `i()`. The snackbar is also coloured through `g0(...)`. Nearby code already calls `fragmentTransaction.replace(...)` after the same kind of chain, so the file mixes readable and unreadable names for the same API.

The argument shapes make the intended calls clear. `u` takes enter, exit, pop-enter and pop-exit animations, which is `setCustomAnimations`. `s(R.id.container, fragment)` and `t(R.id.container, fragment, tag)` are the two- and three-argument `replace`. `g(name)` is `addToBackStack`. `i()` ends the chain, which is `commit`. On the snackbar, `g0` takes a resolved colour right before `setAction`, which fits `setActionTextColor`. I will rename each call in place. Argument order, the animation resources, the `R.id.container` target, the tag strings and the back-stack names all stay exactly as they are, so navigation behaviour should not change.

I considered pulling these transactions into a shared helper, since the same four-animation `replace` plus `addToBackStack` pattern repeats here and in the explore and collection fragments. That would widen the change and change how call sites read. The goal is only to make the existing calls readable and resolvable, so I keep each chain inline and change only the method names. I also keep `commit` rather than moving to `commitAllowingStateLoss` or `commitNow`. Changing commit semantics is a separate decision with its own state-loss risks, and the listing, image and snackbar calls are already wrapped in `try`/`catch` that prints the stack trace.

There are edge cases to watch. The two-argument versus three-argument `replace` matters. The listing and image paths add no tag, while the sales-history and wantlist paths tag the fragment with `MyFragments.SalesHistory.name()` or `MyFragments.WantlistItem.name()`. Those tags may be looked up later by `findFragmentByTag`, so I must map `s` and `t` carefully and not collapse them into one form. The snackbar path builds a `FragmentTransaction` variable first and then calls `replace` on it separately, so only the `setCustomAnimations` part of that chain needs renaming there.

The same pattern shows up in other fragments: the explore screens, the collection screen, and a dialog builder using `E`, `M` and `I` that map to things like `positiveColor`. Those need the same treatment so the project is consistent. Other files probably use the same shorthand too, and each still needs a look. I will check that every replacement resolves to a real overload on `FragmentTransaction` and `Snackbar` and that no call to the old names remains.

For verification, a test should check four things. Each link on the release screen replaces the container with the expected fragment class. It passes the `releaseId` argument. It pushes a back-stack entry named after the matching `MyFragments` value, and it registers the tag where one was given. Pressing back should return to the release fragment. The wantlist snackbar should show a "View" action in the `myMenuBackground` colour that opens the wantlist item fragment.